Several tests add the ACTION_ATTACK and ACTION_MOVE_ATTACK counts by hand to ask whether a herd attacked. RaptorTest pulls "total mass" out of the whole printout with a regex that ignores which being the line belongs to. The Games helpers should answer both questions for a named being, so the tests read simply and stay correct.

Right now Games has carriedOut and alive. Both go through number, which anchors a multiline regex at the start of a line beginning with the quoted being name, takes group 1 and returns an int, or 0 when nothing matches. The attack checks in the Gamma and Delta piglet tests add two carriedOut calls inline each time. RaptorTest runs replaceAll over the full printout to find "total mass", so it probably reads whatever line comes last in the output rather than the raptor's own line. With two classes in a game that could be the wrong being.

I'll add an attacks helper that sums the two event kinds. I'll also add totalMass, which uses the same per-being line anchor. number only ever parses an int, so I'll split the matching into a field method that returns the raw group, and number and totalMass parse that. When nothing matches, field returns "0", so both still come back as zero. The tests should show that attacks stays zero for a lone herd and is positive against another class, and that raptor mass per head is above 5.